The round stats card still draws its big number (countdown, total or remaining time) through an older stats drawing helper, while the other stats and timer cards share one clock face: time text in a ring, or text alone in the digital style. The round card should use that same clock face, with the phase colour as its tint, so all these cards look and behave alike.

Today RoundStatsContent picks the value string: the countdown if there is one, otherwise the formatted total when showReady is set, or the formatted remaining time. It sizes the value at 54 and builds numberStyle from onWork or onRest depending on the work phase. It then hands all of this, with this.palette and a line limit (1 for a countdown, otherwise 5), to StatsSection.draw. The shared clock-face renderer takes a colour tint of type c0.v_2 rather than c0.E_2, and a ColorPalette style that decides between ring, ring with a secondary dot, and digital. So I retype numberStyle to c0.v_2, import the renderer in place of StatsSection, and keep the call's argument order so the composer and its 48 and 200 trailing values stay as they are.

Whatever builds numberStyle in the two phase branches must now produce a c0.v_2. The next parameter in the renderer after the style is a stroke width with a default of 6, so the maxLines value I pass in that slot needs a look to confirm it means what I intend. A test should pin the value text chosen in each state, the tint per phase, and that the digital palette draws no ring.